The comment list on the cosmetology appraisal screen misbehaves. On pull-to-refresh it clears the data without refreshing the view. When a page fails to load, or comes back with no more comments, the page counter stays advanced, so the next load skips a page. Refresh and paging should stay consistent.

In CosmetologyAppraiseActivity, the refresh path empties `items` and then calls `carWashComment_getAllComment(100, currentPage, gId)`, but it never tells `mAdapter` that the backing list changed. The list view keeps showing stale rows, or can hold a count that no longer matches the data, until the response arrives. When the response says there is no data, the code only shows "没有更多评论". `onError` only completes the refresh, shows the error and hides the dialog. In both cases `currentPage` has probably already been bumped by the load-more handler, so the next pull-up asks for the page after the one that never arrived.

The fix is to call `mAdapter.notifyDataSetChanged()` right after `items.clear()`, and to step `currentPage` back by one in the empty-result branch and in `onError`. I guard the step back with `currentPage>1` so page 1 never drops below the first page. Other list screens need the same treatment, and some of them check the request code before stepping back.

A test should check three things: a failed page followed by a retry asks for the same page again, an empty result does not move the counter, and a refresh on page 1 stays on page 1.